The presenters that handle server responses, including the city-selection one, refer to the HTTP library's listener and response types through unclear single-letter names. This is hard to read and will break whenever the library's published types are used. The presenters should use the library's readable, documented listener and response type names, with no change in behaviour.

Today SelectCityPresenterImpl imports com.yolanda.nohttp.rest.c and com.yolanda.nohttp.rest.j. It declares requestListener as a c<String> whose callbacks take j<String> responses. The meaning of those names is unclear: c is the listener and j is the response. Other presenters, such as CouponPresenterImpl, BroadbandPresenterImpl and FeedbackPresenterImpl, spell the same types out as fully qualified names inline. I am switching all of them to OnResponseListener<String> and Response<String>. In this file I do it through the imports, because it already imports c and j; in the others I change the qualified names in place and keep their style.

I am changing only the declared types. The callback method names a(int), a(int, Response) and b(int, Response) stay as they are. So does the body logic, including response.c().n() for the status code, the LOADFROMSERVICECENTER branch and the "请求失败" message. The method names and the response.c().n() calls still need a look to confirm they resolve against the renamed types. Any other file still using c or j must be found and converted too. A compile of the whole project is the main check. A test should confirm that an error callback still reaches onCityListError with the same message.